The password show/hide toggles in ProfileActivity compare each field's input type against the bare numbers 129 and 1. A reader has to lean on a comment to learn that these mean a masked text field and a plain text field. The same magic numbers appear in the login and assistance screens. I want every password-visibility check to be written in terms of the Android InputType flags, so the intent is clear at the point of use. The toggle should behave exactly as it does now: masked becomes visible, visible becomes masked, any other input type is left alone.

In ProfileActivity, each password field (confirmPasswordField, oldPassword, newPassword and confPassword) has a drawable click handler with RIGHT and LEFT cases. Each case checks `getInputType()`. If it returns 129, the handler sets plain `InputType.TYPE_CLASS_TEXT`, moves the selection to the end, and shows the "show password" icon on the tapped side. If it returns 1, the handler sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and shows the "hide" icon. So the write side already uses the named flags and only the reads use literals. That asymmetry is the whole problem: the two halves of one toggle are written in different vocabularies, and the comment above the RIGHT case has to spell out "1 | 128" to connect them.

The cause is simply that nobody expressed the comparisons with the same constants used in the assignments. I'll replace 129 with `(InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD)` and 1 with `InputType.TYPE_CLASS_TEXT`. The parentheses are needed, because `==` binds tighter than `|` in Java. Without them the expression would parse as `(getInputType() == TYPE_CLASS_TEXT) | TYPE_TEXT_VARIATION_PASSWORD`, which doesn't compile with an int on the right of a boolean `|`. Getting this wrong is the one real trap in the edit.

Another idea the code suggests is testing bits, for example checking `TYPE_TEXT_VARIATION_PASSWORD` with a mask instead of exact equality. I'm not doing that. The present behaviour deliberately ignores any input type other than the two exact values, and the comment says so. A mask test would start toggling fields that carry extra flags, which would be a behaviour change. A named constant or a shared helper across the eight near-identical blocks is tempting too. I'm keeping this change to a readability fix with identical semantics and leaving deduplication for later. The OR of the two framework constants evaluates to the same 129 the code compares against now, so no caller sees a difference.

On edge cases, a field whose XML declares something like `textPassword` combined with other flags won't match either branch, today or after the change. I'm not altering that. If the initial input type set in layout or elsewhere isn't exactly one of the two values, the toggle is dead for that field. That probably deserves a separate look, but it stays as it is here. The selection reset and icon swaps are untouched.

The same literals live in LoginSSOActivity and AssistanceActivity, and there the writes also use `setInputType(129)`. I'll convert those reads and writes in the same pass so the whole app speaks one vocabulary. I'll also reword the comments that explain the numbers. The ProfileActivity comment can drop the "129 … (1 | 128)" arithmetic and just name the masked and plain types. After that I'll search the project for any remaining `getInputType() == 129` or `setInputType(129)`.

A test, probably instrumented or Robolectric, should pin the round trip for one field. It should start from the masked type, tap the right drawable, and assert the input type is `TYPE_CLASS_TEXT`, the selection is at the text length, and the right compound drawable is the show icon. Tapping again should return to the masked type with the hide icon. It should also assert that a field with an unrelated input type is left unchanged by a tap, and repeat the check for the LEFT position.